Several helper classes use cryptic or misleading names. In PermissionManager the varargs parameter is called `permiss`, and the same pattern shows up in preferences, image loading and popup helpers. The names should read clearly so the code is easier to maintain, with no change in behaviour.

PermissionManager has two static helpers. `requestPermission` passes its varargs `permiss` to `XXPermissions.with(activity).permission(...)` and only opens the settings page on a quick denial. `isHasPermission` checks `XXPermissions.isHasPermission(activity, permiss)` and shows a toast when the check passes. The only problem is the truncated parameter name. I am renaming it to `permissions` in both methods and at each use inside them. Java parameter names are not part of the call signature, so callers compile unchanged and the runtime behaviour, toast included, stays the same.

This is part of a wider naming cleanup. It also covers `sdf` becoming `preferences` in AppKeeper, `redId` becoming `resId` in ImageLoader, `mWeiboPop` becoming `mPopupWindow`, and `showPopu3` becoming `showPopuBelow`. That last one is a public method, so every call site has to follow, and I should search the project for any remaining callers of `showPopu3`. For this file there is no new logic to test. A successful build and the existing permission flow behaving as before are enough.